When ads are removed, the ad area on the image display screen is hidden, but the test only checks that it is gone. It does not check the button bar's layout. The button bar should sit flush at the bottom of its parent, directly below the image, with no empty gap left where the ad was.

The test for the REMOVE_ADS case starts the ImageDisplayScreen and asserts only that ad_layout has visibility GONE. That catches a visible ad but misses a layout that still reserves space for it, or one where the display_buttons bar floats mid-screen or collapses to the top. Hiding the ad is not the outcome users care about. They care that the buttons and image fill the space. So I keep the started screen in a local variable instead of chaining start(), and I inspect the geometry that results.

The test should pin three things. The bar's bottom equals its parent's height, so it is anchored to the bottom. The bar's top equals the bottom of imageview_showimage, so the image extends right down to the bar. The bar's top is greater than zero, which rules out a degenerate layout where everything measures to zero and the equalities hold trivially. I need to check that assertTrue is imported.